Opening books from the bookshelf goes wrong in two ways. A downloaded PDF loan does not reach the PDF view: the reader shows "The book could not be opened" instead. A downloaded EPUB loan's reader page is given the book's title where it needs the folder the book was unpacked into. On a first opening it is also sent to a chapter "0" that does not exist. The PDF loan should open in the PDF view. The EPUB page should load from the book's folder, with no chapter to jump to until she has actually read somewhere.

ReaderPresenter builds the page address by formatting readerStartPoint with book.getBookTitle(). When a last position is present, it appends a goto with the chapter and position. The slot that is filled is the book location the page loads from, and a title is not a path. Readium then has nothing to open. The goto is added only when both lastPosition's chapter and its position are non-empty. RoomDataSource.insertLastUsedFromLoan creates a LastUsedEntity with only recordId set. The entity's default chapter is "0", which is non-empty. The position default probably is too, so a book that has never been read gets a goto to chapter "0". I'll pass book.getBasePath() in both branches of the format.

For the first-opening case, I'll set chapter to an empty string when the loan's last-used row is created. Another option is to teach the presenter to treat "0" as "no chapter". I'd rather fix the data at the place where the placeholder row is made. The presenter's emptiness check already expresses "nothing saved yet", and a special value check in the presenter would quietly change how any other row with chapter "0" is read. Other fields keep the entity defaults until real progress is saved. I'll update the comment there so the reason for the empty chapter stays visible.

The PDF failure looks like it comes from ReaderLauncher.openBook. It fetches the book with bookRepository.getBook(bookId). Probably that lookup doesn't find the record by the id the launcher is handed. The result is a null or a throw, and the failure ends in the open-book error. I'll switch the call to getBookById. I still want to look at both repository methods to confirm they differ in the key they match on, and that nothing else relies on the old one.

In the existing EPUB test, I'll get the ReaderPresenter from the ReadiumReaderView right after the chapter list is checked. There I'll assert that readerUrl equals the cloud-reader-lite index address with epub=file:// plus the full book dir and "/102", with no goto. After the page reports its position, the old test only checked that the URL ended with the goto. I'll make that an exact comparison: the same folder URL plus the goto for ch2 and /4/2/1:0. That way the base path and the absence of a stray first-time goto are both covered.

The new PDF test follows the real path. It checks out record "103" for patron 1001, signs in as ana, and opens the bookshelf tab from the MainScreen. It waits for the row tagged with the LoanUi for "103" to show ivDownloaded, then taps circle_progress. Next it takes the started ReaderViewActivity intent from the main activity and builds that activity. Once the renderer is set, the test asserts that the readerView is a PdfViewLayout whose pdfReaderPresenter is non-null. It also asserts that no showing dialog carries STRING_ERROR_MESSAGE_DIALOG_OPEN_BOOK, and that the book file still exists. Pdfium's native libraries don't load in the test JVM, so the test can't check that a page renders, and the class comment should say so.

Running a second signed-in test exposes shared state. RetrofitProvider keeps a static instance tied to the Koin session of the test that made it, so the next test's library refuses its token. forgetDatabase will clear that field as well as the database instance. The @After cleanup will delete both "102" and "103" from the book dir.